NotificationsFragment keeps its scroll target, view model and view binding private, so code outside the class, such as helpers that take over part of its work, cannot read them. These members need to be reachable from collaborating classes in the same codebase.

Today scrollToViewType is a lazy value read from the arguments with a default of -1. Per its doc comment, it is null only when the fragment has no arguments at all. viewModel and binding are nullable vars. All three are private, so anything outside the fragment that needs them has nowhere to get them. Other screens have the same need. Their view models and bindings are being opened up in the same way, and the continuation classes already reach into a view model's fields. I will drop the private modifier rather than add accessor functions, which keeps this fragment in step with those classes. adapter and interactions stay private because nothing outside needs them.

Opening the members up leaves their behaviour unchanged. Outside callers still have to handle binding and viewModel being null, probably before setup and after the view is torn down. Because scrollToViewType is lazy, the first read caches its value. An outside caller reading it before the arguments are set would lock in null.

A test should pin down three cases for scrollToViewType: -1 when the arguments lack the key, the stored value when the key is present, and null when there are no arguments.